Several media tests update or query MediaStore rows with selections built by concatenating the row id into the string, like "_id = " + id, with null selection arguments. I want these tests to pass the id as a bound selection argument instead, so they follow the normal ContentResolver convention consistently across the test suite.

In LocalPhotosJobTest, two setups adjust a photo row after inserting it through Device.addPhoto. One sets DATE_ADDED on the copied image. The other sets PICASA_ID to "7" on the uploaded one. Both call ContentResolver.update on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection of "_id = " plus the int id and a null args array. This works, but it mixes the value into the SQL text. The same pattern appears in VideoUploadJobTest's tooLarge helper and in a query in LocalPhotoInfoJobTest, so I'll make them all match.

I'll switch the selection to "_id = ?" and pass new String[] { "" + id }. Selection args must be strings, so the int is converted by concatenating it to an empty string. The matched row and the values written stay the same, so the assertions that depend on them should not change. I'm not using a with-id content URI, because the bound-argument form changes less and fits the query call too. The test should still pin down that the single targeted row gets the new DATE_ADDED or PICASA_ID. If the binding were wrong, update would probably match nothing, and the later grid counts would likely expose it.